The end-to-end walk test, which goes from the launcher through the mixer, My creation and the cutter to the exit dialog, is not reliable. It depends on state that earlier tests leave behind. It feeds the decks placeholder songs that carry no real audio, so tempo is never detected. It ignores the mixer's landscape request. It picks up whichever file the scanner saw first. It also grants the write-settings permission in a way the app's check may never see. Stray debug printing is still in it. The walk should start as a fresh process would and exercise real audio, so that a passing run means something.

Today the test resets a few statics by hand, among them AndroidUtils.lastClickTime and AppUtils.storagePaths. Other pieces of process state carry over from earlier tests in the same JVM, such as the library's songs, the ringtone scanner and the share provider's cached roots. The neighbouring test helpers are moving to a single TestMediaStore.freshProcess() that clears all of that. The walk should call it instead of resetting fields one by one, and drop the imports it no longer needs. I also mark external storage as mounted explicitly rather than trusting whatever an earlier test set. At the end I call RecordHost.idleLibrary(false) so the walk does not leave the library idling for the next test.

The songs are the weaker part. addSong plus ShadowMediaPlayer.addMediaInfo gives a six-second entry with no samples, so a deck becomes active but nothing downstream that reads audio, like beat detection, has anything to work on. I want to write real 16-bit mono 8 kHz WAV files into the Music folder instead. Each is fourteen seconds of short decaying clicks, one per beat, at 120 bpm for Alpha and 100 bpm for Beta, and each goes through the existing scan helper. Once the songs are real, loadDeck should wait not only for isActive() but also for the channel's audioItem.bpm to be positive. That way play is not tapped while analysis is still running. The scan helper currently stores the file name, extension included, as the title. A real scanner drops the extension, and rows are matched by title prefix, so I strip the last extension.

The mixer asks for landscape. Opening it from home with the default portrait qualifiers does not match a device. So I tap the card, pause and stop home, switch qualifiers to a landscape w780dp-h360dp, and only then build MainActivity through next(). Before going back to home I switch to a portrait w360dp-h780dp, so My creation and the cutter lay out as they would on a phone held upright. The debug printlns around the play tap go, along with the MusicPlayer import they needed. I resolve the launcher class with Class.forName, as the StartApp helper already does. The @Config(shadows = RecordHost.class) annotation also goes. The test still calls RecordHost statically for feedTone and idleLibrary, so I should confirm the recording path still works without it.

In the cutter step, ShadowMediaScannerConnection.getSavedPaths() may now hold more than the clip, because the click tracks and the exported recording are around too. Taking the first path is a guess. I filter for the path containing the recording's title. After reaching AudioPreviewActivity I wait until result.get().audio.id is positive, so the clip is really published before I try to set it as a ringtone.

The set-as-ringtone flow is gated by the write-settings check. Granting "android.permission.WRITE_SETTINGS" through the shadow application probably does not reach that check, which on recent Android goes through app ops. So I set OPSTR_WRITE_SETTINGS for Process.myUid() to MODE_ERRORED before tapping set_call. That makes the redirect to ACTION_MANAGE_WRITE_SETTINGS happen because the app sees the op denied, not by accident. After the stop I flip it to MODE_ALLOWED, then restart and resume, and expect the success toast and the is_ringtone flag.

What the test should pin down stays the same in intent. Both decks play, the recording exports once, the cutter saves a clip that becomes the call ringtone after the settings round trip, and the rate dialog shows on exit. It should now also prove that tempo detection runs on real audio, and the whole walk should pass regardless of test order.